Renaming a wearable device from the rename dialog does not work as it should. The dialog's click listener calls helpers and a device field under unclear names that do not match the current store and Kotlin APIs. A non-blank new name should be saved into the stored device JSON.

Today the listener turns a null input into an empty string and checks it with StringsKt.o. It fetches the bean with CollectionsKt.w(index, arrayList), looks the device up through findDevice, and writes the name into deviceInfo.a_3. These names are unclear and do not line up with what exists now. The activity parses a bean through the store's parseDevice, which it calls as an extension inside with(wearableDeviceStore). From Java, that member probably takes the bean as an ordinary argument. I am calling the standard-library functions by their real names: isBlank, and getOrNull with the list first. The device name field should probably be a, though that still needs a check against Device.

With isBlank, a name made only of whitespace is ignored, not just an empty one. With getOrNull, a stale position yields null rather than throwing. When parsing fails, the bean keeps its existing getDeviceJson(). That fallback stays as it is. The listener also reads the activity's beans list from Java, which needs that list to be reachable as a plain field, so that side also needs a look. Tests should pin down four cases. A valid rename serializes JSON that carries the new name. A blank name changes nothing. An out-of-range position is a no-op. A device that cannot be parsed keeps its old JSON.